The report variable models still feel like Java ported to Kotlin. Callers use getter calls such as getXAxisValues(), getResCount() and getMsg(), and the count types are awkward. I want them to read as idiomatic Kotlin properties, with every DTO mapper and chart building exactly the same data as before.

In this file, toRespondentVariable builds a RespondentVariable with named arguments: defaultStatsEnabled, fields, id, options, resCount, stats, msg and representation. The model is being reworked so its public surface is plain properties. The constructor parameters that back those properties now carry an underscore prefix (_defaultStatsEnabled, _fields, _id, _options, _resCount, _stats, _representation), so the old argument names no longer compile. msg keeps its name, probably because it stays a plain property. CustomVariableDto needs the same renaming.

I keep named arguments instead of switching to positional ones. There are many same-typed fields here, and positional arguments would let a reordering silently swap id with resCount. The value expressions stay as they are: the fields mapping, OptionDto.toOptionList, toStats and toRepresentation. Elsewhere, chart code now reads resCount as a property and converts it with toDouble() for Entry. Most of the line and area helpers also become plain functions that take the chart as a parameter, though ZChart.setLineAreaData stays an extension. A test should pin down that a RespondentVariableDto maps to a RespondentVariable whose every field, msg included, matches the source.